Across the app's screens, every error response from the server is turned into an ErrorJson the same way: a throwaway Gson instance, a single read of the body, and a swallowed exception. The identical inline snippet is repeated in many fragments and bottom sheets, each with slight differences in null handling. We want one shared way to read an error body into an ErrorJson, used everywhere. Each screen should keep choosing its dialogs from the parsed code exactly as it does now. Parsing behaviour then lives in one place.

Today each Resource.Error branch wraps Gson().fromJson(body.string(), ErrorJson::class.java) in runCatching and takes getOrNull. In this registration fragment that happens in three places. Each sits inside response.message?.let and then switches on errorEntity.code, for example 401 in one branch and 400 in another. Elsewhere the same snippet shows up in several forms: the body safe-called, the body force-unwrapped, or the nullable body passed straight to fromJson. That spread is the problem. Every copy has to remember that the body can be read only once, and each treats a null body in its own way.

My plan is a nullable-receiver extension, toErrorJson, on ResponseBody in the errorNetwork model package, next to ErrorJson. It calls string() once and returns null when the receiver is null, when the parse fails, or when the body is empty. Because the receiver is nullable, callers such as MyAddressMapFragment and BottomSheetQuestionModeration can call it without their own ?.let. I prefer an extension over a shared helper object because it reads naturally at the call site, though it needs its own import. The call sites then stop using Gson and ErrorJson directly, so those imports go wherever nothing else in the file needs them. Some files still use Gson or ErrorJson for other things and keep those imports.

Behaviour must stay the same: same codes, same dialogs, same early returns when the result is null. Tests should cover the extension for a valid error body, malformed JSON, an empty body and a null receiver. A valid body should yield the right code and message. Every other case should return null without throwing.